MainActivity is cluttered with IDE warnings: it spells out fully qualified class names where short names would do, and it has a redundant trailing `return`. The goal is to clean these up so the code reads consistently with the rest of the project, without changing any behaviour.

Right now MainActivity writes `android.view.View.VISIBLE` in the `onUpdateStarted` callback that shows the splash image. It also uses `androidx.appcompat.app.AlertDialog.Builder` in `showRestartDialog`. Both read better as `View.VISIBLE` and `AlertDialog.Builder`. That only compiles if `View` and the androidx `AlertDialog` are imported, with no clashing `android.app.AlertDialog`. The imports probably already exist, but I still need to check the import block and add them if not.

The back-handling branch moves the task to the background, shows the "已返回桌面" toast, and then hits a `return` with nothing after the block, so that `return` does nothing and can go. Other classes are getting the same tidy-up, such as dropping qualified `Log`, `ClipboardManager` and `IntentIntegrator` names and redundant `toString`/`String.valueOf` calls.

Nothing should change at runtime. It is enough for the build to pass and for a quick check that:
- the splash still appears when an update starts,
- the restart dialog still shows, and
- the back press still sends the app to the background with the toast.